The copy-on-write bean store still builds its shallow and deep copies from the old descriptor field, which the store base classes no longer provide. Copies should come from the same generator source the store now carries, so that copying a bean keeps working and stays consistent.

`$shallowCopy` and `$deepCopy` in `CopyOnWriteBeanStore` cast `descriptor.generator()` to `InstanceGenerator`. They then create a new `CopyOnWriteBeanStore` from `descriptor` and the cloned store. If the bean is still uncopied, the cloned store is simply the original store. The stores appear to now hold a `mixin` object, probably the `GeneratedResult` that the new tests pass into `MarkedBeanStore2`, in place of a descriptor. That would leave these references stale. The fix is to read the generator from `mixin` and pass `mixin` to the new store, the same way `MarkedCopyOnWriteBeanStore` does. I keep everything else as it is: the `copied` check, the clone choice, and the `store.$shallowCopy(clonedStore)` / `$deepCopy(clonedStore)` calls afterwards.

I still need to check that `ComparableStore` really exposes `mixin` with a `generator()` method, and that the store constructor takes it. A test should copy a bean both before and after it has been copied. It should check that the result is a working bean of the same type, and that the uncopied case shares the store while the copied case does not.